The helper that loads a localized string from a resource id is called `getString2` on `AppUtils`. The "2" says nothing, and it reads like a leftover duplicate. Give the helper a plain, conventional name so that call sites are readable and new code finds it easily.

`AppUtils.getString2(Context, int)` just returns `context.getResources().getString(resId)`. It is used all over the UI code: the three delete prompts in `CustomConfirmActivity` chosen by the `request_source` extra, titles, toasts for sharing and the camera, a loading dialog, and a log message. The suffix is unclear and suggests there is another variant. I'm renaming the method in place to `getString` with the same signature and body, not adding a wrapper or keeping a deprecated alias. A static `getString(Context, int)` on a utility class doesn't collide with `Context.getString`, because every call is qualified with `AppUtils`.

Every caller has to change at the same time, or the build breaks. That covers `CustomConfirmActivity` and the other activities, handlers, listeners and fragments, plus any remaining callers, which I'll find with a project-wide search for `getString2`. Behavior shouldn't change, so no new test is needed. A successful compile, and the delete prompts still picking the right string for each `request_source`, are enough to confirm it.